The test host's status line reports the wrong focused widget in some cases. For example, right after an unlock chosen with the d-pad on the mission list, it does not show the mission the pointer is back on. The reported focus (and its behaviour) should match the widget the pointer actually points at. Tests assert on this, so it must be right.

The status builder in GameHost looks up the focused widget by taking MainApp.widgetMouseId as an index into MainApp.currentWidgets. It reports ids[widgetMouseId] as focus, if the index is in range. The game's d-pad moves, though, work over the widgets of the last painted frame. The list in MainApp.currentWidgets can drift from that list, for instance when a popup or an unlock changes the screen in between. When it does, the same index names a different widget, and the reported focusBhv is wrong.

I'll take the ids from cWidgetManager.wm_sWidgetRects through T_CRect.Trec_getWidgetIds instead, which needs the T_CRect import. When the rect list is still null, before anything is painted, ids stays null. The existing bounds check then leaves focus at -1. The behaviour lookup after that stays as it is. A test should go right and then down on the mission list and see focusBhv=81. After ok, it should see the mission option unlocked and focusBhv=109.